Our hand-written Apollo operation classes clash over the name `Query`. The schema type `com.cyneria.api.type.Query` is imported in the same files that implement Apollo's `Query` interface, so some files use fully qualified names inconsistently. Some even point at the schema type where Apollo's interface was meant. I want every query class to read the same way, with unambiguous references.

In GenericSurveyQuery the schema type `com.cyneria.api.type.Query` is imported, so a bare `Query` means the schema type. The class therefore spells out `com.apollographql.apollo3.api.Query<GenericSurveyQuery.Data>` as its supertype and `com.apollographql.apollo3.api.Query.Data` for `Data`. Meanwhile `rootField()` uses the bare `Query.type`. This file happens to be correct, but siblings like LeadInsightsSectionQuery and CustomerInboxQuery write `com.cyneria.api.type.Query<...>` and `com.cyneria.api.type.Query.Data` as supertypes, which is the schema type rather than Apollo's interface. That mistake is easy to make precisely because the import makes the two names hard to tell apart.

Since the operation interface appears far more often than the schema type's `type` field, I flip the convention. I import `com.apollographql.apollo3.api.Query` and drop the schema import. I write `Query<...>` and `Query.Data` bare, and fully qualify the single `com.cyneria.api.type.Query.type` reference in `rootField()`. Aliasing one of the imports would also work, but qualifying a single call site is simpler and matches across every file.

The same edit applies to the other query classes. In some of them `rootField()` currently lacks `override`, and I should add it. SubmitProjectDrawerModalQuery's `Data` should extend `Query.Data` rather than `Operation.Data`. A compile check is the main guard. Beyond that, a test could assert that each query is an Apollo `Query` and that `rootField()` is typed by the schema `Query`.